Pressing back while the "updating data" loading dialog is up during city search does not cancel the pending weather request. Back should cancel that request, and the dialog should stay open when the request refuses to be cancelled.

Today `LoadingDialog.adHolder` is a `GiftSwitchBitmapCallback`. `BackKeyListener` reads its `handler` field and casts it to `WeatherDataManager2.WeatherRequest` before calling `cancel()`. In `ActivityCitiesSearchBase`, after the request is started and the 4000 ms delayed cancel is posted, nothing puts the request on `LoadingDialog.current`. That leaves `adHolder` null, so back skips the cancel. The wrapper and the unchecked cast also add nothing, because the only thing ever wanted is the request. I'll type the field as `WeatherDataManager2.WeatherRequest`, drop the cast in `BackKeyListener`, and assign the request in the search activity. Any other code that sets or reads `adHolder` still needs a look, since it will no longer compile against the old type.

The edge cases follow the existing logic. `cancel()` is only called while `cancellable` is true. A false answer sets `cancellable` to false and sticks, so the key is consumed and the dialog stays open. A null holder still just returns `!cancellable`. A test should check three things. Back during loading calls `cancel()` on the exact request once. A false result keeps the dialog open. A second back press does not call `cancel()` again.